The web screen's WebViewClient error callback uses meaningless parameter names (i, str, str2), and the external-link handler builds its intent from a raw action string. Both make the code harder to read and review. The goal is clearer naming and use of platform constants, with behaviour left unchanged.

Today the anonymous WebViewClient in WebActivity overrides the four-argument onReceivedError with parameters called webView, i, str and str2. It shows a Toast of str, which is the error description, but nothing in the code says so. In shouldOverrideUrlLoading, links that are not handled inside the WebView are sent out with startActivity and a new Intent built from the literal "android.intent.action.VIEW". An ActivityNotFoundException leads to a "No app can open this link" toast.

I'll rename the parameters to view, errorCode, description and failingUrl, matching the framework signature, and toast description. I'll also swap the literal for Intent.ACTION_VIEW. That constant has the same value, so the resolved intent and the fallback toast stay exactly as they are. This follows the same cleanup done in other classes. A smoke check should confirm that a load error still toasts the description and that an external link still opens a viewer or shows the fallback message.